The request and response classes in the moneythor remote package mark their JSON field names with an annotation imported as x8.b_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the wire mapping is obvious and clearly tied to Gson.

Right now TransactionsRequestData tags each field with @b_2 plus its JSON key. The fields are autoManualMode, accountId, order, inquiryDateFrom and inquiryDateTo. The import is x8.b_2, and I can't tell from the name what that annotation is or which library honours it. Several siblings use the same pattern: TransactionsNextRequestData, BalanceRequestData, AccountListRequestData and the dto classes. The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as it is.

I'm changing the whole package together rather than one class, so no file is left on the unclear import. Every remaining x8.b_2 usage still needs a grep. I also need to confirm that the serializer in use is really Gson, because otherwise the new annotation would be ignored. A test should serialize a TransactionsRequestData and assert the exact JSON keys, including that the two inquiry dates come out as ints.